The enum that tells an SD-card recording apart from a PC Bluetooth stream is called DeviceConfig. That name says it is a device configuration, but its values are only ever used to say where a recording came from: session recording maps, tree nodes, segment suffixes and event-marker dialogs are all keyed by it. Anyone reading the selection tree or the Session model is misled about what the type means. I want the type renamed so its name says it is the source of a recording, everywhere it is used. Behaviour, values and the segment key suffixes must not change.

Today the selection tree panel imports DeviceConfig and uses its two values, SD and PC_BT, all through the build path. buildSdSessions and buildPcBtSessions call session.getRecordings with one of them. buildDeviceNodes, buildDeviceNode and buildAggregatorNodes take it as a deviceType parameter. DATA_SOURCE and IMPORTED_SESSION tree nodes carry it, and it comes back out as node.platform. The selection-handling code loops over DeviceConfig.values() to call removeAllIndexes, compares against PC_BT to pick up sync and reload flags, and chooses between sdSuffix and btSuffix when it builds a segment key. None of this is about configuring a device. The type only says which source a recording came from, so the name is the whole problem.

I am doing a straight rename of the enum type and leaving its constants and members alone. SD, PC_BT, getShortName and getDisplayName keep their names, and so does the parameter name deviceType. The code leans heavily on identity comparisons like dc == PC_BT and node.platform == SD. Keeping a second type next to the old one, as a wrapper or a parallel enum, would split those comparisons and the map keys in recordingsByType. So one type with a new name is the only clean option. Renaming the fields and parameters as well would widen the change for little gain, so I am leaving them for now.

The change has to reach every reference in the same pass, or the build breaks. That covers this panel, RecordingSegment (its suffix statics, its deviceType field, its constructor and its static initializer), Session (the constructor that fills recordingsByType, the reset loop, getDescriptionFor, getRecordings and hasInterval), the tree-table mouse listener, and the event-marker playback dialog. UtilTrialSelection is probably affected too, through getPlatformMap, removeAllIndexes, removeIndex and addEntry, and so is TreeNode's platform field and constructors. I still need to check those files, along with any other import of the old name. Comments that talk about a "configuration" should be reworded where I touch them, as in RecordingSegment's suffix doc.

Segment keys must not move. btSuffix and sdSuffix are built from getShortName on the two constants, so as long as the short names are unchanged, every key of the form code plus suffix stays the same. Lookups in segments and segmentsByName will keep working. Iteration order over values() also matters. Session builds one empty TreeMap per value, and the removal loops go through all of them. A rename does not reorder the constants, so both stay as they are.

One edge case needs a real look. Session and RecordingSegment are Serializable. The enum shows up as a field in RecordingSegment and as map keys in Session. Java serializes an enum by its class name plus the constant name, so data written under the old class name probably will not deserialize after the rename. I need to find out whether these objects are persisted with Java serialization anywhere, such as caches or saved selections. If they are, I need a migration or a readResolve-style mapping before I ship.

A test should pin down that btSuffix and sdSuffix produce exactly the same strings as before. It should check that a new Session returns a non-null, empty map from getRecordings for every value, and that values() still yields SD and PC_BT. A round-trip through the selection tree would also help: selecting a device node and rebuilding the selection map should give the same segment keys as before.